The bitmap decoding helper has three problems. First, when a mark-supporting stream is passed in, reading the image bounds consumes bytes that the full decode still needs, so that decode gets a truncated stream. Second, when the image is larger than the screen, the sample size is only bumped by one, giving non-power-of-two values such as 3. Third, the cached display metrics and screen limits can be set up in a racy way when decoding runs on several threads at once. Decoding should read streams fully, shrink oversized images by a proper power-of-two step, and set up the limits reliably.

Right now, when the input stream supports mark/reset, the code calls BitmapFactory.decodeStream for the bounds and immediately sets success to true. It never marks the stream beforehand and never resets it afterwards, so the later full decode starts wherever the bounds read left off. The comment right above the branch already says the bounds read would consume bytes the full decode still needs, but nothing guards against it. I'll mark with Integer.MAX_VALUE before the bounds decode so no read limit invalidates the mark, then reset afterwards. If reset throws an IOException, I'll log a warning and leave success false, so the code falls back to whatever it does when the bounds could not be read. The FileInputStream branch doesn't use mark/reset, so I'm leaving it alone.

For the size limit, the current rule is the larger of inSampleSize + 1 and 2, so 2 becomes 3. BitmapFactory probably rounds sample sizes to powers of two, which would make a 3 no better than the existing 2. Doubling, with a floor of 2, gives 0 or 1 → 2 and 2 → 4, and I'll update the comment to match.

initDisplayMetrics does a check-then-set on shared statics and assigns sDisplayMetrics before sMaxWidth and sMaxHeight. The decode path uses sDisplayMetrics being non-null to mean "limits are ready", so another thread could see the metrics set while the limits are still 0 and downscale every image. I'll make the method synchronized, compute everything from a local variable, and publish sDisplayMetrics last through a volatile field. The volatile write then orders the earlier writes to the plain int fields, so a reader that sees it non-null also sees the limits. Tests should check that a mark-supporting stream decodes to the full image after the bounds pass, that an oversized image with sample size 2 ends up at 4, and that a failed reset does not report success.